The "Your plan" screen selects and labels the plan using the user's title rather than their plan code, so the wrong plan may be checked or shown. The screen should highlight and label the subscribed plan. The presenter lifecycle entry point is also being renamed.

Right now, once PlanPresenterImpl receives the plan package, it passes the package to the view. Then it calls selectPlan and setPlanLabel with AppSession.getInstance().getUserTitle(). A user title is not a plan identifier. The selection probably fails to match any plan in the package, and the label shows the wrong text. The billing presenter reads the current plan through getPlanCode, so I'll use getPlanCode here too and keep the two screens consistent. I'm keeping the existing order: setPlanPackage still runs first, so cap lookups for the checked plan can find the package.

The presenter interface is also renaming start(Void) to initialize(Void). I'll rename the override here, and YourPlanFragment has to call planPresenter.initialize(null). The body stays empty.

A test should stub getPlanCode and check that the code reaches both selectPlan and setPlanLabel, with setPlanPackage called first.